The turntable fragment, like much of the app, refers to its collaborators only by opaque names such as GNOSIVD, GNOSIWH, GNOSIWI, GNOSIWK, GNOSIXD, GNOSIXK, GNOSIYP and GNOSIZF. Reading the code you cannot tell which one is the base fragment, the title editor, the result dialog, the record store, the preferences, the dp helper, the status-bar helper or the double-click guard. The shared helper and dialog types should carry names that say what they do, across every screen that uses them. Behaviour of the wheel, dialogs, saved title and history must stay exactly as it is.

Today TurntableFragment extends GNOSIVD and works through a set of classes whose names say nothing. From how the fragment uses them the roles are clear enough. GNOSIXD stores key-value pairs with getBoolean, getString and set, and it holds "isFirst" and "xwtq_decision_title". GNOSIYP handles setPaddingSmart and darkMode on the status bar. GNOSIZF.doubleClick wraps click handling with an OnEvent callback. GNOSIXK.dp2px converts sizes. GNOSIWK builds, saves and lists decision records. GNOSIWH is the title-edit dialog with a modify(content) listener. GNOSIWI is the dialog opened after the wheel stops, with a no-argument modify and the current items.

The problem is only readability. Anyone changing this screen has to work out the role of each class from its call sites. The same helpers appear in MineFragment, in the brand list activity GNOSIST and in the history activity GNOSISY, so the same guessing happens on every screen. My plan is to rename the shared types to descriptive names: BaseFragment, BaseActivity, KeyValueStore, StatusBarUtils, ClickGuard, DensityUtils, DecisionStore, EditTitleDialog and EditOptionsDialog, plus the dialog, adapter and config types the other screens use. I then update every import and every reference.

I could have used import aliases in each file and left the declarations alone. Some files already do that, for example GNOSIVA imported as GNOSISL and FeedbackActivity imported under two aliases. That approach leaves the real names opaque and lets the same type be spelled differently from file to file. So I rename the declarations and remove those aliases. Some classes keep their current names for now, including GNOSISY, GNOSIST, GNOSIVA and GNOSIXB. The fragment still imports GNOSISY and I leave that alone, since renaming the activities would also touch manifest entries and is better done as a separate step.

The risk is anything that refers to these classes by string instead of through the compiler. That includes layout XML, manifest entries, reflection, Gson-serialized types and keep rules. I need to check each of these before I rename. The records held by the store are the main concern if they are serialized by class name, so DecisionStore and DecisionRecord need a close look. The stored keys stay the same: "isFirst", "xwtq_decision_title", "isFirst1" and "isFirst4". Existing users therefore keep their saved title, and the first-run flag keeps behaving as before.

Nested types move along with their owners: ClickGuard.OnEvent, EditTitleDialog.OnClickListener and EditOptionsDialog.OnClickListener. MineFragment also imports the function ClickGuard.doubleClick directly, and that import has to follow the rename. In this fragment the logic itself does not change. The title dialog is still built once and reused. The result dialog is still created on the first stop. setupWheel still replaces the six defaults only when DecisionStore has items. startRotate still gets nextInt(6)+1.

There is no behaviour to assert beyond "unchanged", so the real check is that the whole project compiles with no leftover references to the old names. After that, a quick pass through the turntable screen should confirm nothing changed. Editing the title should persist it across a restart. Spinning should open the result dialog, and confirming should rebuild the wheel from stored options. If the project has unit tests around the decision store or the key-value wrapper, they should keep passing unchanged apart from their imports.